In the settings panel, a percentage slider only saves its value when a touch drag ends. Moving it with the keyboard, a D-pad or accessibility actions updates the label but never saves the setting. Those steps should save right away, so non-touch users can change settings too.

Today the SeekBar listener's onProgressChanged only updates the label text. The preference is written from the tracking callbacks when a drag stops. The cause is that key presses and accessibility scroll or set-progress actions change progress with the user flag true but never call onStartTrackingTouch or onStopTrackingTouch. Their value is never saved. I could write on every user change, but then each tiny drag movement would become a preference write, and the comment says the drag-stop write is on purpose. So I only write when the change comes from the user and the view is not pressed. During a touch drag the bar is pressed, so dragging keeps its write-on-stop behaviour.

Edge cases: programmatic setProgress has user false and writes nothing. The value written is progress plus minimum, the same shift the label uses. The comment above the bar must now describe both paths. A test should send a key or accessibility step and check that the preference holds the new value. It should also check that a drag in progress does not write until it ends.